The more-resumes screen test exercises the area filter but stops there. The "已购买" filter in the first dropdown and the classify filter (category, then certificate) are left untested. We want coverage showing that each filter updates the resume list correctly, so that regressions in these popups get caught.

The test in ResumeTest opens the more-resumes view, picks "广州市" from the area popup, and waits until "~李同学" appears. Nothing checks the other two filters, so a broken popup or a filter that ignores its selection would go unnoticed. I'll extend the same test and reuse its existing pattern. I click a filter bar item, take the popup's content view from the latest popup window in Robolectric's shadow application, tap an entry, then wait on the list. The "已购买" entry lives behind more_resumes_ll_one, and the classify filter is behind more_resumes_ll_classify.

The classify popup is two levels deep. "教育类" has to be tapped before "教师资格证" loads inside the same content view, so I wait for each label before tapping it.

The assertions need care. After "已购买", the list should probably still contain "~李同学". After choosing the teacher-certificate category, it should not. I'll pin that with a negated shows() call inside waitFor. The exact expectations depend on the fixture data, which still needs a look.